Widgets in the UI module reach their styles, colors, dimensions, layouts, ids and styleables through an `AppResources` class in `com.sydato.ui`. The rest of the Android tooling works with the module's generated `R` class, not with this intermediary. We want these widgets to use the module's own generated resource class directly: the text field box edit text, the loading button, the empty state and the toolbar spinner. Behavior must not change. Styles, palettes and colors should resolve exactly as they do today. The point is to remove a layer of indirection that makes resource references harder to follow and maintain.

Right now `TextFieldBoxEditText` resolves its palette through `AppResources`. It asks `ChameleonStyleGraph.findClosestParent` which of two search styles is closest, `GuidebookWidget_TextFieldBoxSearch` or `GuidebookWidget_TextFieldBoxSearch_Navbar`. The navbar match takes the navbar colors, and any other result falls back to the app background palette. The cursor color comes from `app_bgd_icon_primary` in either case. Every one of these references goes through `AppResources` rather than `com.sydato.ui.R`. That indirection is the thing to remove.

The change is mechanical. I swap the import to `com.sydato.ui.R` and rename each `AppResources.style`, `.color`, `.dimen`, `.styleable`, `.layout` and `.id` access to the matching `R` member. The resource names stay the same. One point needs care: the `when` branch compares `closestStyle` against a style id, and `findClosestParent` is given ids in the same call. So the branch condition and the candidate list must both come from `R`, or the navbar match would silently stop firing.

The same swap applies in `ComponentLoadingButton`, `ComponentEmptyState` (Java, including the styleable attribute indices read from the TypedArray) and `ComponentToolbarSpinner`. Whether `AppResources` still has other users, or can go away, needs a project-wide look. Every referenced name, including `home_corner_radius`, `EmptyViewText_Main`, `header_spinner_item_drop_down` and `R.id.header`, must exist in the module's `R`, or the build will fail.

A test should pin down two things. A field styled with the navbar search style still gets `NAVBAR_BGD`, `NAVBAR_ICON_SUB` and `NAVBAR_ICON_PRIMARY`. The base search style still gets the app background palette.